Across the app, implementations of the `AccessCallback.onAccessComplete` callback name their four parameters inconsistently and often misleadingly. In SecKillActivity the last argument is called `url` even though it carries the request tag "init" or "add". The parameters should be named consistently as success, result, error and tag, so readers stop misreading what each one holds. Behavior must not change.

In SecKillActivity, `onAccessComplete` takes a boolean named `b` and a last String named `url`. It branches on `url.equals("init")` and `url.equals("add")`. Those values are request tags set in `loadFirstPage` and `onLoadMore`, not URLs, so the name invites mistakes. Other implementers have the same problem with names like `isCache`, `hasInter`, `apiPath`/`json`, and `resultDate` for a VolleyError-adjacent argument. In CollectionAdapter the second argument is named `apiName` and the fourth `result`. That reads as if it passes the API name to `ApiResultHelper.handleResult`, but it is really the response body.

A shared name gives every implementer the same vocabulary: success, result, error, tag. I'm renaming the parameters, not reordering them or changing any logic. The values passed to `handleResult` and the string comparisons stay as they are. Some files keep a local name like `msg`, `message` or `err` where it is still clear. Because this is a pure rename, a check only needs to confirm that SecKillActivity still dispatches on "init" and "add" and everything still compiles.